The web page drives much of the app through its JavaScript bridge: showing the feed ad at given offsets and closing it, sharing a link or an image to QQ or Qzone, the "saved" toast, the light status bar, running script in the page, opening a page by a path relative to the home address, and returning the calculateSquare result. The activity refers to the work for these actions, but that work is not defined, so they do not happen. Each of these actions should work again, on the UI thread, from the same bridge calls.

At the end of the insets setup, WebViewActivity posts `new ActionRunnable(2, decorView)` to the decor view, and the bridge code probably builds similar objects for its other actions. None of those runnable types exist in the activity, so the class cannot build and none of these bridge actions do anything. The bridge methods probably run off the main thread, so the work has to be posted to the UI thread as a Runnable. The fix is to define these runnables as inner classes of the activity. They then share the activity's fields: adContainer, feedAd, feedListener, feedHandler, tencent, uiListener, webView and homeUrl.

I'll match the constructors the callers already use rather than switch to lambdas. The `(2, decorView)` call fixes ActionRunnable's form as a kind number plus a target. I follow the same shape elsewhere: ActionRunnable handles the saved toast, requestApplyInsets, setLightStatusBar and closing the feed. TaskRunnable handles placing the feed view at the top offset, QQ image share, running a script URL and opening a page. Some constructors take a target they never read, such as LayoutRunnable's Js2AndroidInterface and ShareImageRunnable's Object. I keep those parameters because the other call sites probably pass them, and that still needs a check against each caller.

For show_feed, LayoutRunnable sets feedEnabled, records both offsets and puts the bottom offset into the container's bottomMargin. If a feed ad view already exists, it hands that view to feedListener.onAdShow. Otherwise it sends message 3 to feedHandler, which I take to be the load request. The null checks must cover the wrapper, its ad and the ad view. Closing the feed (ActionRunnable kind 4) clears feedEnabled, destroys the ad if there is one and empties adContainer. That way a late load callback has a flag to check, and the listener probably already reads it.

Sharing needs the QQShare and QzoneShare constants. ShareRunnable fills title, summary and target URL in its constructor. On run, type 0 becomes a default QQ share and any other type becomes a Qzone image-text share. Both cast the bridge's context to Activity, which holds only if the interface was created with the activity. ShareImageRunnable shares a downloaded file to Qzone. It passes the path as an ArrayList, because Qzone takes a list of image URLs, hence the Collections import. The QQ image share (TaskRunnable kind 2) uses the local-URL key with the file's absolute path.

Opening a page resolves the given path against homeUrl with URI.create(...).resolve, so relative paths from the page land on the right host. A malformed homeUrl would throw here, which is worth keeping in mind. Running script just loads the string as a URL. UiRunnable kind 1 loads `javascript:calculateSquareResult(n*n)` through the Android2JsInterface's webView. Integer overflow for large n follows int arithmetic.

For tests, the new Robolectric base class can launch the app, accept the privacy dialog and fetch the Js2Android interface. After a bridge call and one main-looper step, lastUrl() should show the page path resolved against homeUrl, the pushed script URL, or `javascript:calculateSquareResult(` with the squared value. Another test should show that the feed's bottom offset reaches adContainer's bottomMargin and that closing the feed leaves the container empty. The real bridge method names still need a look before writing those calls.